On the owner/recruit detail page, tapping the collect (favourite) button changes the page's idea of whether the item is collected before the server has answered. If the request fails, the page keeps the wrong state: the icon stays as it was, but the next tap sends the opposite of what the user expects and cannot restore the real state. The page's collected state should change only when the server confirms it. The same fix is wanted on the other detail pages that share this toggle.

Right now the collect branch of the click handler sets info_status to 1 or 0 and then calls mPresenter.changeCollection with that value. collectSuccess assumes info_status already holds the new state and uses it to pick the "收藏成功" tip and the icon. The problem is that the value is committed before the outcome is known. A failed request leaves info_status out of step with the server and with the icon, which only changes in collectSuccess. After that, every later tap inverts the wrong baseline.

I'll keep the requested value in a separate field, requestedStatus. The handler still works out the toggle from info_status, 0 becoming 1 and anything else becoming 0, but only writes requestedStatus and sends it. collectSuccess copies requestedStatus into info_status first and then runs its existing branch. I could instead flip info_status back in a failure callback, but that depends on every error path calling it, and I'm not sure all of them do. Recording the pending value and committing it on success is simpler and has less to go wrong. The field comments need updating so they no longer say the flag is flipped before sending.

Two quick taps before a reply are an edge case. Both compute from the old info_status, so both send the same value, and the second overwrites requestedStatus with that same value. That is benign. The same pattern exists in the job, car borrow, car rent and transfer detail activities, so they get the same treatment. A test should check that a failed request leaves info_status unchanged and that the next tap sends the same value again. It should also check that on success the icon and tip follow the value that was sent.